When an event row is read from the device, its OID set delay and clear delay come out swapped. The set delay shows up as the clear delay and the other way round. Anything that displays or writes these delays back is wrong. Both delays need to land in the correct fields.

In EvtTableDevice the row parser reads varbinds by position. After evtValueClrOIDStr at index 25, it assigns index 26 to evtOidDelayClr and index 27 to evtOidDelaySet. A comment claims the clear delay comes before the set delay. That ordering is the bug. In the table the set delay is column 29 and the clear delay is column 30, so index 26 holds the set delay and index 27 holds the clear delay.

The smallest fix is to swap the two assignments and rewrite the comment so it names the actual column order. That way nobody "corrects" it back later. I won't reorder the whole request. The varbinds array has to stay aligned with whatever OID list builds it, and I should check that list still puts column 29 before column 30. The code that writes these fields back to the device also needs a look, in case it relied on the swapped mapping. A test should load an engine row with different set and clear delays and check that each one ends up in its own field. It should also check that the events job sends them back to the right column OIDs.